In the method explorer, when globals are hidden, nodes whose only right-side children are non-global items of types other than 2 wrongly appear to have no right-side children. Separately, when a selected node sits far off the left or top edge, scrolling it into view moves only a fixed small step and leaves it off-screen. Both should behave correctly so navigation stays reliable.

With displayGlobals off, hasRightNodes returns true only when some right child has no item or an item of type 2. That is the wrong way round. The filter is meant to exclude globals, which are probably type 3, so any other item type should still count. As it stands, children of any type other than 2 or 3 are silently dropped. I'll invert the test so it skips only type 3 and accepts every other child. The path taken when globals are shown does not change.

In the scroll-into-view logic, when xp is under 100 the code sets scrollSideways to a flat -100, and when yp is under 40 it sets scrollDown to a flat -40. A node at, say, xp = -500 then moves only 100 pixels and is still out of view. The right and bottom branches already scroll by the actual overshoot, xp - bounds().width + gap and yp - bounds().height + 90. I'll make the left and top branches match, using xp - 100 and yp - 40, so the node lands exactly on the margin. For a node between 0 and the margin, the result is a smaller scroll than before. Tests should cover a far-off-left node and a far-off-top node ending up at the 100 px and 40 px margins. They should also check that a node with only a non-global child of another type reports right-side children while globals are hidden.